Every class with the hotfix hook, FastClickUtil included, uses the hook types through the unclear names `f.o.a.a_2`, `e_2` and `f_2`, and reads the result through the fields `a` and `b`. That makes the guard hard to read and easy to misuse. I want the hook to read plainly everywhere, with no change in how any guarded method behaves.

At the start of `isFastClick`, the code hands the view to `e_2.f` along with a null receiver, the static `changeQuickRedirect`, the static flag true, method id 3360, the parameter type `View.class` and the return type `Boolean.TYPE`. If the result's `a` is set, it returns `b` cast to Boolean. Otherwise it falls through to the timing check against `lastClickTime` and `lastId`. The logic is fine. What hurts is the names: `a` and `b` tell a reader nothing about "handled" and "value".

I'll switch to `ChangeQuickRedirect`, `PatchProxy.proxy` and `PatchProxyResult` with `isSupported` and `result`, all from `hotfix.patch.proxy`. Every argument, including id 3360, must stay exactly as it is, because the redirect probably dispatches on that id and on the signature. The type of the public static `changeQuickRedirect` field changes too. Whatever assigns that field probably depends on its type, so every hooked class has to move in the same step; the adapter, popup and title bar move along with it.

A test should check two cases. With no redirect set, `isFastClick` must still run the normal timing logic. With a redirect that handles id 3360, it must return that redirect's Boolean.